The asynchronous video encoder no longer fits the shared encoder base that the audio encoder and the encoder callbacks now use. The base and callbacks expect one common codec type from createEncoderConfig, but the video encoder still returns its own handle type and logger type. Its boolean constructor flag has a name that does not say what it controls. The constructor also builds a tagged logger and throws it away. The video encoder should work with the shared base, match the audio encoder, and create only the logger it keeps.

Right now AsyncVideoEncoder keeps a NamedProject logger. Its constructor first calls CodecUtils.defaultInstance$default on a freshly tagged logger and discards the result, then tags a second one for logger2. Its lazy codec comes from ComponentTask, and createEncoderConfig casts the value to EncoderHandle. The base encoder and EncoderCallbacks now work on CodecEncoder: they push CodecInputData built from createEncoderConfig and call setCallback on its codec. AsyncAudioEncoder already returns CodecEncoder, names its flag asyncMode and uses a FeaturePath logger from newTagged. So the video encoder is the one left out of line. The boolean z is stored as useSurface, but the surface itself is a separate argument, so that name is probably misleading. I'll rename the field to asyncMode to match the audio encoder.

I'll keep a single newTagged call for logger2 and type it FeaturePath, since that is what newTagged returns in the audio encoder. Rather than reuse ComponentTask, I'll give the video encoder its own lazy task that builds a CodecEncoder. I still need to check that this task reads inputSurface and the renamed flag correctly, and that nothing else reads useSurface. Tests should pin down three things: createEncoderConfig returns the same CodecEncoder instance on repeated calls, the restart path in EncoderCallbacks can set the callback on its codec, and construction tags only one logger.